Two job tests each carry their own private copy of a recursive "find a TextView by its exact text" helper: QuizJobTest uses it inside a fragment's view, and ClassesJobTest uses it inside a dialog. The shared Screens test helpers can already look text up in an activity or a dialog, but not under an arbitrary view. The wanted outcome is one shared lookup that works under any root view and fails with a clear message when the text is missing, so the tests stop duplicating tree-walking code.

Right now QuizJobTest walks the "Latest" QuizListFragment's view with a private find that returns null on a miss. The test wraps one call in assertNotNull. It then uses a second call's result directly, so a missing title there would end as a NullPointerException on getParent rather than a readable failure. ClassesJobTest has the same find plus a shown(Dialog, String) wrapper that asserts on the dialog's decor view. Screens.text(Dialog, String) already does exactly what shown does, by calling its own find on the decor view with a false flag. QuizJobTest's copy exists only because Screens has no entry point that takes a plain View.

I'll split Screens.text(Dialog, String) so the dialog version just passes its decor view to a new text(View root, String). That method does the find and the assertNotNull. Its message has to be generic now, "no view shows ..." instead of mentioning the dialog. Then QuizJobTest calls Screens.text on the fragment view, both for the plain presence check and for fetching the row's title. ClassesJobTest calls Screens.text on ShadowDialog.getLatestDialog() for each of its three quality or file picks. Both private helpers go away, along with the imports that only they used: assertNotNull and ViewGroup in both tests, and Dialog in ClassesJobTest.

One thing to check is overload resolution. A Dialog is not a View, so the two signatures don't clash. An Activity overload probably also exists and is also distinct. The shared find matches the first hit in tree order, the same as the private copies did, so behaviour under test stays the same. The tests themselves are what pin this down: the quiz flow and the recorded and live player flows should still pass unchanged.